The subscription payment option preview no longer compiles. The shared annotated-string helper now takes its highlight words and style under different parameter names, so this preview breaks the build. It should build again and show the annual plan with "$5.00/mo" highlighted in medium weight.

The preview for the unselected subscription payment option builds its description with `createAnnotatedStringWithStyle`. It passes the highlight strings as `highlights` and the span style as `style`. Those names no longer match the helper's parameters, which are now `keywords` and `spanStyle`. Other callers are being moved to new names at the same time, such as the carousel's `styleKeywords` call. So the fix here is to rename the named arguments to match. I don't want to pass them positionally, because named arguments keep the call readable and guard against argument order.

The highlighted text and the `FontWeight.Medium` span stay exactly as they are. This file also needs `androidx.compose.ui.unit.times` imported, probably for a Dp multiplication elsewhere in it. I should check whether other previews or callers of the helper in this file still use the old names. There is no runtime behavior to test. Compiling the previews and rendering this one is the check: "$5.00/mo" should appear in medium weight.